The transfer detail screen hands its combined transfer-and-account stream to the main thread through a scheduler class imported from an unclear `U9` package. Other screens and presenters use the same class. It should use RxAndroid's standard main-thread scheduler so this code reads clearly, matches its siblings, and does not depend on that opaque type.

In `onStart`, `TransferTransactionDetailFragment` builds a pipeline. It moves `transferLiveData` onto `Schedulers.mainThread()` from `U9`, combines it with `accountsLiveData` through `withLatestFrom` and `MapFunction(27)`, and subscribes `TransferCallback(8, this)`. The name `U9.Schedulers` is unclear. Sibling code already has to tell it apart from `qa.Schedulers`, and a presenter refers to a `U9.AndroidSchedulers` as well. The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call its `mainThread()`. I am not adding a local wrapper, because that would only move the indirection somewhere else.

The operator order should stay as it is. `observeOn` runs before `withLatestFrom`, so an emission is still dropped until accounts have emitted, and callbacks still run on the main thread. The sibling fragments and the MFA presenters need the same swap, including the `debounce` overloads that take a scheduler. Once nothing imports it any more, `U9` is probably removable, but I still need to check. A test should confirm that `TransferCallback` runs on the main looper, and that no emission is delivered before the first accounts value arrives.